The API factory in the network layer no longer builds against the Gson, OkHttp and preferences APIs the rest of the app now uses. Its number and string adapters do not implement Gson's serializer and deserializer methods, so the lenient rules they describe ("" and "null" read as zero, numeric strings parse) are never applied. Parse errors use an unclear exception type. The auth header reads a token accessor that the rest of the app no longer uses. Requests should carry the current access token, and the lenient parsing should actually take effect.

Right now the four adapter classes, LongAdapter, DoubleAdapter, IntegerAdapter and StringAdapter, declare that they implement JsonSerializer and JsonDeserializer. Their actual methods are named b and a and take only a value or a JsonElement. Those methods do not match the interfaces' serialize and deserialize signatures, which also take a Type and a context. So the classes cannot satisfy the interfaces, and the @Override annotations cannot hold. The number-format failures are wrapped in b8.u_2, and the envelope parse in the response converter catches the same type. I can't tell what that name means. LongAdapter also calls json.e() for its "" and "null" checks, and nothing explains that call.

The fix is to line these up with the real Gson API. Each adapter gets serialize(value, Type, JsonSerializationContext) and deserialize(JsonElement, Type, JsonDeserializationContext). The javadoc already describes these rules as "the same rule as the other adapters", so json.e() becomes getAsString() to match them. Every b8.u_2 becomes JsonSyntaxException. That fits because Gson already reports malformed input with JsonSyntaxException, so the envelope catch block handles what Gson throws. A parse error inside one of our adapters also surfaces as the same type. I need imports for JsonSerializationContext, JsonDeserializationContext and JsonSyntaxException. java.lang.reflect.Type may already be imported for the TypeToken use, but I still need to check.

The logging interceptor currently sets a bare field b to 2. I am switching to the public setLevel with HttpLoggingInterceptor.Level.BASIC, which states the intent instead of poking at an unclear field. Someone should confirm that BASIC is the verbosity we want in builds. The auth interceptor reads AppPrefs.getAuthToken(). The other call sites now use AppPrefs.getAccessToken(), and the token refresh path writes "sxs_access_token" directly. So the interceptor should read getAccessToken(). The header name X-SW-Auth-Token and the rule of omitting it when the token is empty stay as they are.

I considered keeping the odd method names and adding interface methods that delegate to them. That would leave two entry points per adapter for no benefit, and the old names carry no meaning. Renaming in place is simpler, and the bodies can stay nearly untouched.

Some edge cases. In LongAdapter the "" and "null" checks are wrapped in a catch of Exception. So if getAsString() throws, for example on a JSON object, the code falls through to getAsLong(), and whatever that throws reaches the caller. Only a NumberFormatException gets wrapped. The other adapters document similar fallthrough behaviour. The envelope catch now only takes JsonSyntaxException. Any other failure there, such as an IllegalStateException from a mismatched shape, would propagate. That is worth checking against how the envelope is read. The change also makes Gson invoke these adapters for the first time in practice, so fields that used to fail on "" will now read as zero.

Tests should pin down the following. For Long and Integer, "" and "null" deserialize to 0 and "12" to 12. For Double, "3.5" gives 3.5, and "abc" raises JsonSyntaxException caused by NumberFormatException. StringAdapter turns the number 42 into "42". Each serializer returns a JsonPrimitive of the value. The request interceptor sets X-SW-Auth-Token when getAccessToken() is non-empty and leaves it off otherwise. A malformed envelope should still be logged, and the body should still be parsed as the target type.